When an attachment upload fails in the letter preview, the flow still goes on. On the draft path the temporary record is deleted, and on the temp path the PDF is requested. A failed upload should stop the chain, so the user is not left with a letter or draft that is missing its attachment.

Today onPostExecute in the letter preview's upload task runs the next step no matter what happened. The existing comment says as much: it does not look at aBoolean. In the "from_draft_to_save" path it deletes the temp record through temp_ids. Otherwise it moves on to createPdf, both when there are no attachments and when all of them uploaded. The cause is that nothing records a failed upload where onPostExecute can see it. The sibling preview activities are getting the same treatment: an isBreaked flag is set when isResponseOk rejects a reply or an exception is caught, and onPostExecute returns early. I am following that pattern here so the activities stay consistent, rather than reading aBoolean. In the business preview the result is false even when there are no attachments, so aBoolean is probably not a reliable failure signal.

In this file I add the early return on isBreaked before the from_where branch, and I update both comments. The no-attachment case must still reach createPdf. I still need to check that this task's doInBackground already sets isBreaked on a rejected reply or an exception, and that it stops the remaining uploads. A test in CardJobsTest pins down the post preview case: a missing picture brings up alert_image_upload_fail. A similar test for the letter path would check that no PDF or delete request follows the alert.